When loading the next page of a document list fails because the server returns an error, a toast appears, but the list stays stuck in its loading state. The footer never returns to "加载更多", and the user cannot load that page again. A failed load should end the refresh or load so the list can be pulled or tapped again.

The shared AsyncTask in Async only handles failure by dismissing the progress dialog and showing a toast. Nothing tells the page that the request ended. Success calls onResult, and the pages call onRefreshComplete from there, probably. On failure nobody calls onRefreshComplete on the pull-to-refresh list, so it stays in its refreshing state. That seems to be why the footer never goes back to its idle text. I don't want every page to catch errors itself. Instead I'll add an empty onError(what) hook that runs on the main thread after the toast. Each page overrides it and calls onRefreshComplete on the right list. GovDocActivity and MayorMail pick the list from the request code. DocSearchList and PubDocList have only one list. Other users of AsyncTask probably need a look as well.

The test needs a controlled failure. It makes the stub server answer with a non-JSON body, clicks the footer of the documents list, and waits for the toast. It then restores the stub in a finally block, so other tests are not affected. It checks that the footer reads "加载更多" again. A second click must then load the page, bringing the row count to 7.